Composable lambdas and click handlers across the UI return the unit value through an unclear holder, z53.a, rather than Kotlin's standard unit object. This makes the code harder to read and ties every callback to an opaque helper. Each one should return the standard unit value directly, so the opaque holder is no longer needed and the code reads plainly.

In StatusOrVolumeContent, the invoke method and the two inline icon lambdas, for volume down and volume up, each finish with `return z53.a`. Many sibling classes do the same, including IconOrLabelContent, ConnectClick, the restart lambdas and NavModeSelector. Some of them store the value in a `kotlin.Unit unit` local first. The holder only passes Unit along, so the clear fix is to return `kotlin.Unit.INSTANCE` at every such spot. I will write it fully qualified, not add imports file by file. That keeps each edit to one line and matches what the typed locals already name.

Behaviour should stay the same if z53.a really holds Unit.INSTANCE, and the typed locals that take it suggest so. I still want to confirm that before I drop it. MainActivity imports unnamed.z53 and passes `() -> z53.a`, so that import goes and the lambda returns `kotlin.Unit.INSTANCE`. Then I will search for any remaining z53 references. If none are left, the class itself can probably be removed. The check is simply that the project builds and the volume and connect callbacks still work as before.